The home screen activity and a few related classes are full of casts the compiler does not need. Examples are `this` cast to `Context`, `Activity` or `GoogleApiClient.ConnectionCallbacks` before calls to `LocationHelper`, a `LatLng` cast on a parcelable extra, and a `TextView` cast on a plain `null`. Elsewhere, map types are written with fully qualified names. This noise makes the location and map code harder to read, and the IDE flags it with warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In the home activity, every call into `LocationHelper` casts `this` explicitly. `getApiClient`, `hasLocationPermission` and `isLocationProviderEnabled` get `(Context) this`. `connectClient` gets `(GoogleApiClient.ConnectionCallbacks) this`, both at setup and again in `onStart` after `onStop` disconnected the client. `requestLocationPermission` gets `(Activity) this`. The activity already is each of those types. It implements the connection callbacks and is an activity, so every cast is an upcast that does nothing. The same holds for `(Context) ActivityHome.this` inside the anonymous callback. In the request-service branch, `mapController.setAddressView((TextView) null)` casts null. In the 201 result branch, `data.getParcelableExtra("latlng")` is cast to `LatLng`.

I can drop these casts, but some of them may be there for a reason I have to rule out first. A cast on `this` or on `null` matters when the target method is overloaded. The activity implements both `ConnectionCallbacks` and `OnConnectionFailedListener`. If `LocationHelper.connectClient` had overloads for both interfaces, the bare `this` would become ambiguous and the build would fail. The same check applies to `setAddressView`: if it has more than one single-argument overload, `null` without a cast would not resolve. I'll look at both signatures before removing those casts. If either one is overloaded, that cast stays. The `getParcelableExtra` cast is different. That method is generic in its return type, so assigning the result to a `LatLng` variable infers the type, and the cast adds nothing.

The same cleanup fits the related classes. In `ActivitySavedLocations`, `Hawk.get("latestKnownLocation")` is probably generic too, so its `LatLng` cast can go. In `DriverTrackerFragment`, the marker fields and the three positions are written with the fully qualified `com.google.android.gms.maps.model` names. `LatLng` is already imported there, so I'll import `Marker` and use short names. I need to confirm that no other `Marker` or `LatLng` class is imported in that file, or the short name would be ambiguous. The `execute(new Void[0])` call on the background task passes an empty array to a varargs method, and a bare `execute()` is equivalent. That assumes `execute` really is declared as varargs, which I'll confirm.

I'd rather go through these spots one by one than suppress the warnings or rely on a bulk IDE action. Some casts can be load-bearing for overload resolution, as noted above, and checking each call site lets me keep any cast that really picks an overload.

There is no new behaviour to test. The main check is that everything still compiles without ambiguity errors, and that the same overloads are chosen as before. After that, a quick manual pass is enough. It should cover connecting the location client on start, the permission request and the provider-disabled dialog, and moving the camera from a result carrying a `latlng` extra. It should also cover the driver-tracker polling, which should still place its markers and reschedule as before.